QuizStorage still imports its preference classes from the old storage package (AchievementPreferences, GameState, StorageKey). Other code now uses the prefs package, where the achievement store is called Achievement. QuizStorage needs to use the same classes, or the quiz code won't compile together.

QuizStorage pulls AchievementPreferences, GameState and StorageKey from the storage package. Its updateAchievement takes an AchievementPreferences plus a category and picks a StorageKey per category. Per its comment, categories 2 and 3 share the drink counter and anything outside 0 to 4 throws. Other code has moved to prefs. QuizActivity now holds a prefs.Achievement, GameLayouts imports prefs.Achievement and prefs.GameState, RateUsDialog imports prefs.Achievement, prefs.GameState and prefs.StorageKey, and RateUsDialog passes a prefs.Achievement to PreferenceUtils. Mismatched types mean callers can't hand their store to updateAchievement. So I'll repoint the three imports at prefs and change the parameter type to Achievement. The body stays the same.

Keeping a bridge or adapter to the old storage types would only leave two parallel preference hierarchies, so a plain rename is cleaner. I still need to check the rest of QuizStorage for StorageKey constants that may not exist in prefs.StorageKey. I also need to find other callers still using storage.AchievementPreferences. A test should pin down that categories 2 and 3 hit the same counter and that an out-of-range category still throws.